The handlers in the activity package set view visibility with bare integers such as setVisibility(0) and setVisibility(8). The theme detail handler does this too. Nobody reading the code can tell at a glance which call shows a view and which hides it, and a mistyped number would still compile. The calls should say what they mean, shown or gone, and behave exactly as they do now.

In ThemeDetailHandler the success branch for code 28 shows pullRefreshScroll and hides emptyLayout. It then shows or hides bannerContainer depending on whether channel.getBannerList() is non-empty. The failure path hides the scroll and shows emptyLayout with the failure image. Each of these uses 0 or 8. In Android's View those values are View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.View in this file. The literal 8 means GONE, not INVISIBLE (which is 4), so layouts still collapse as before. I'm mapping each number to its exact constant and nothing else.

The same pattern sits in LikeHandler, MsgTabHandler, MsgFansHandler, MainMessageHandler, MsgCountHandler, MaxLinesRunnable and LoginResizeListener, and they all get the same import and replacement. Other magic numbers remain, such as drawable ids like 2130838183, FrameLayout.LayoutParams(-1, -2) and gravity = 80. Those belong to a separate cleanup and I'm leaving them alone to keep this change small. Handler case codes like 28 also stay as they are. This is a pure rename at the source level, so the compiled values are identical. A useful check is still that after a 28 message the scroll is VISIBLE and the empty layout is GONE, and that the banner container toggles with the banner list.